Across the logging call sites, and in this fetch coroutine for the muftiyat-rd ruznama in particular, each `AppLog.warn` or `AppLog.info` call is preceded by a local that copies the log queue (`AppLog.buffer` here, `AppLog.entries` elsewhere) into a variable that nothing reads. Each also needs a `ConcurrentLinkedQueue` import for that. This clutter makes the fetch logic harder to read and suggests the call sites depend on the log's internal storage when they do not. The stray reads should go while every message, level, category and fetch result stays exactly as it is.

In this coroutine every log statement has the same two-line shape. First it reads `AppLog.buffer` into a local `ConcurrentLinkedQueue logBuffer`, then it calls `AppLog.warn` or `AppLog.info` with a `LogCategory` and a message. The local is never passed anywhere or used again. This happens in six places: the early exit when the city is empty, the year-mismatch note, the per-month success line, the per-month failure warning, and the two summary messages for partial results and skipped days. The `java.util.concurrent.ConcurrentLinkedQueue` import exists only to type those locals. The other call sites in the project have the same pattern, with the same dead read in front of `AppLog.info`, `AppLog.warn` and `AppLog.error`, so this is a cleanup across the codebase and not a fix in one file.

The only effect the read could have is to trigger static initialization of `AppLog`. The very next statement calls a static method on `AppLog`, though, so initialization happens at the same point either way. Nothing about ordering or side effects changes when the read goes. I also looked at whether anything else could hang off these locals. In a suspend lambda, locals that are live across a suspension get spilled into fields. These reads sit directly before synchronous log calls and nothing refers to them afterwards, so no continuation state depends on them. I still need to confirm that no later code in the method refers to any `logBuffer`. Within the month loop two locals with that name exist in nested scopes, one inside the year check and one after it. Deleting both removes that odd shadow-looking pattern as well.

I could have kept the reads and only renamed them, or tried to make them useful. I want neither. The call sites have no reason to touch the queue at all, and keeping a reference to `AppLog.buffer` here would tie this class to a storage detail of the logger. The simplest faithful change is to delete each dead statement and the import, and to leave the message strings, their concatenation and the categories untouched. The `network` and `data` category locals stay because the calls use them.

Other things have to change too. Every file with the same pattern needs the same edit, and its import needs to go once no other use of `ConcurrentLinkedQueue` remains in that file. In each file I have to check the import isn't still needed by something else before I remove it. Some files read `AppLog.entries` and this one reads `AppLog.buffer`. I'm not touching either field on `AppLog`. Whether both are still needed is a separate question worth a look later.

Tests should pin down that behaviour stays the same. An empty city still logs the warning and ends in a malformed failure before any request goes out. A month returned for a different year still produces the info line and keeps the server's dates. Failed months still log their reason, with the first failure kept for the partial-result summary. A positive `skippedTotal` still produces its warning. Checking the log entries captured for each scenario, and confirming the fetch results match those from before, covers it.